In the search presenter factory, the value read from the "module" argument is held in a local called columnCount. That name is misleading: the value picks the presenter and becomes the search type. The variable should be named for what it is, with no change in behaviour.

Right now createPresenter reads the "module" int from the fragment's arguments, with -1 as the default, into a local named columnCount. It then uses that value for three things: it switches on it to choose the presenter, it puts it in the IllegalArgumentException message for unknown values, and it passes it to setSearchType. Nothing in the method has anything to do with columns. The comment right there says the module number is stored as searchType. So the name is simply wrong, and whoever reads it next will wonder what column count has to do with picking a presenter.

I'm renaming the local to module so it matches the argument key, and updating all three uses. The case labels, the default -1 and the exception text stay the same, so behaviour does not change. I'm also fixing a misnamed parameter in SearchPresenter: setLoading now takes keywordEmpty instead of a vague flag and assigns it through this. Since this is a pure rename, no new test is needed beyond what already checks presenter selection and the unknown-module exception.